Using the test helper that checks which kiosk page is on screen is awkward. It declares a checked exception, so any test that polls it inside a wait lambda has to wrap the call in its own try/catch and return false. RedemptionTest keeps a private copy of that wrapper, and other tests inline the same boilerplate. The page check should be callable directly from polling lambdas and assertions, and a failed lookup should simply mean the page is not shown. A new JavaConnector test also needs to poll for pages.

Kiosk.shows maps a page name to a node id that only that page's view holds. It then runs a lookup on the FX thread through fx, which throws Exception, so shows is declared to throw Exception as well. Because waitFor takes a lambda that cannot throw checked exceptions, RedemptionTest has its own private static shows that catches everything and returns false. NavigationTest and HardwareConfigTest inline the same try/catch inside their waitFor calls. The idea is the same in all three places, repeated for every caller.

The cause is the checked exception on the shared helper, so I'm fixing it there. Kiosk.shows will catch the exception from fx itself, return false, and drop the throws clause. Every test can then call Kiosk.shows directly. RedemptionTest loses its private wrapper, and every call site in it switches to Kiosk.shows, including the assertTrue after the second scan. NavigationTest and HardwareConfigTest drop their inline wrappers. Writing a generic "quiet" wrapper around waitFor would be another option, but it would spread the decision about failures further instead of settling it where the lookup happens. The new JavaConnectorTest, which polls for TRLifetime and TRLanding after goBack, can use the clean form from the start.

The edge case is that a real failure inside fx now reads as "not showing". A waitFor would time out rather than surface the error, and a direct assertTrue would fail with no cause. That matches what every caller already did, so behaviour doesn't change. The existing redemption, navigation and hardware-config tests should still pass unchanged. The JavaConnector goBack test polls for pages without any wrapper.